The parcel creator for Scope is hard to read. It uses opaque names like `scope.a`, `scope.a()` and a header variable called `i`. It should write the same fields using Scope's descriptive accessors and clearly named locals, matching the other creators being tidied. This way, anyone checking the wire layout can see what goes into each field id.

Right now `writeScope` opens an object header into a local called `i`. It writes field 1 from `scope.a` and field 2 from `scope.a()`, then closes the header with `i`. A field and a method share the same bare name, so you can't tell from the call site that field 1 is the version code and field 2 is the scope URI. I'll switch to `scope.mVersionCode` and `scope.getScopeUri()`, and rename `i` to `start`. That's the same convention I'm applying to the Status, AccountRequest, ServiceInfo and VersionCodeParcel creators.

The field ids, their order and the `false` null-handling flag on the string write all stay as they are, so the parcel bytes shouldn't change. I still need to confirm that Scope actually exposes `mVersionCode` and `getScopeUri()` under those names, reachable from this class. I also need to check that they return exactly what `a` and `a()` returned. `readScope` probably deserves the same renaming. A round-trip test should pin this down: write a Scope, read it back, and assert the version code and URI survive.